On the search results screen, the translation toggle icon can show the wrong state, because it drifts from whether translation is actually displayed. The font size dialog also opens with the slider at a fixed position instead of the saved size, and closing it does not apply the new size to the list. The icon and slider should reflect real settings, and the list should show the chosen font size once the dialog closes.

The translate button in ActivityShowSearch flips the global G.displayTranslation and separately flips its own local `state`. Those two only agree if they start in sync. Any other screen that toggles the global (ActivityShow has the same pattern) makes them drift, and then the farsi/arabi icon shows the opposite of reality. Deriving `state` directly from G.displayTranslation after the flip removes the second source of truth. I am making the same fix in ActivityShow, so I keep this one consistent with it.

In the font dialog, G.fontSize is read from preferences under "size" with a default of 18, but the seek bar is then set to a hard-coded 10. I will set the progress to G.fontSize, which fits within the max of 100. The dismiss handler only closes the dialog today. Before dismissing, I will re-read the size, call notifyDataSetChanged on adapterdata, and call paintAll so the visible rows repaint. This probably depends on the seek bar listener saving "size" to preferences, which still needs a check. A test should confirm the icon matches G.displayTranslation after it is toggled from another activity, and that the slider opens at the stored size.